In the Glide module's OkHttp setup, the local list of TLS connection specs is named `connectionSpec`, singular, though it holds three specs. It reads like one spec and blurs with the builder's `connectionSpecs` call. Rename it to the plural so the code says what it holds. Behaviour must stay exactly as it is.

Right now `registerComponents` in `XSGlideModule` builds an `ArrayList<ConnectionSpec>` called `connectionSpec`. It adds `RESTRICTED_TLS`, `MODERN_TLS` and `COMPATIBLE_TLS` in that order and hands the list to `builder.connectionSpecs`. The singular name suggests a single spec, and that is misleading next to a method that takes a list. This is a naming cleanup in the same spirit as the other tidy-ups going in alongside it: clearer local names and dead expression statements dropped elsewhere.

I'll rename the variable to `connectionSpecs` at its declaration, at all three `add` calls and where it is passed to the builder. I won't restructure anything, for example by using `listOf(...)` the way the protocols line does. Keeping the `ArrayList` and the exact order avoids any change in which specs OkHttp tries and in what order. The timeout, the HTTP/1.1-only protocol list and the redirect settings stay untouched. The name is local to this method, so nothing else should need to change. No new test is needed beyond the build compiling. If one exists, it should confirm the client still gets the same three specs in the same order.